The relay and STUN request code asks the stream's config object for details it does not provide. These are the share type and share info/list, the service host, the audio details, local mode, C420 and duration, so that code cannot build against it. The config should expose these values, and default to an unshared, non-C420 stream.

Today WifiConfig carries SSID, host name, serial number, signal, last error, timestamp and duration, with getters for only some of them. There is no getter for duration, and no field at all for the service host, the stream type, local mode, audio type/name/id/file id, share type/info/list or the C420 flag. The relay builders and RelaySubControlClient now read all of these through getCallback(), for example getShareType(), getShareList(), getShareInfo() and getServiceHost(). So the object they get back has to answer them.

No builder in the app fills these values yet. I only add private fields and plain getters, with no setters and no constructor changes, and I note in a comment that they keep Java defaults. That means shareType is 0, so the token falls back to the stream URL, no extra_data or share list is attached, and RelaySubControlClient uses the stream URL rather than the channel id in every mode. isC420 and isLocalMode are false, and the strings are null. Null serviceHost reaches the mode-1 Host header, which probably needs a look before mode 1 is used. A test should pin these defaults: a fresh WifiConfig produces a relay body whose token is the stream URL and which has no share list or extra data.